This helper class has fallen out of step with the classes it calls, and the module no longer builds. Its collaborators were renamed across the project: the crash-reporting and string helpers, the ad controllers on each screen and their show method, the playlist, billing and folder-path helpers, and the shared enabled flag. The event bus is now called through the real greenrobot API and not through an unclear wrapper. I want this class to compile against those names and keep behaving exactly as it does today, so playback, favourites, ads, ringtone folders and sorting all still work.

Right now this class calls names that no longer exist in the rest of the project. It imports AppSetup and TextCodec, reaches into each screen for fields like ads and sessionHelper and calls showAd on them, and calls database.addToPlaylist, BillingManager.initialize, PathUtils.toSortKey and app.helpers.AppUtils.isActive. For the event bus it goes through vc.c_2, using d() to get the instance, k() to test whether PlaybackService.sInstance is registered, and m() to post a PlaybackCommand. Neighbouring classes like SmallScreenPlayerFragment, RecentsAdapter and SearchAdapter are being switched to org.greenrobot.eventbus.EventBus and the renamed helpers in the same pass, so this class is one of the ones still out of step.

The cause is a project-wide rename with no change in behaviour, so I keep this pass to renaming too. Every call keeps its arguments and its order. The stored setting is still read and decoded through the string helper, under its new class and method names. The flag is still read before and written after the period check. The favourites call still passes "-10" and still returns 2 on success. The ad dispatch keeps the same instanceof chain and the same null guard on each screen's controller, and only the field names change (interstitialAdController on Main, interstitialManager on tabMusicasAsActivity) along with show replacing showAd. I could keep thin wrappers under the old names instead, but the other classes are moving off them in the same pass, so wrappers would leave two names for the same thing.

For the bus, the plain reading of c_2.d().k(x) is EventBus.getDefault().isRegistered(x), and c_2.d().m(x) is post(x). I still need to check that PlaybackService registers on the default instance and not on a bus built by hand. If it uses its own bus, isRegistered on the default would always be false and every command would fall back to the Intent path. That would still work, but the bus path would never run. The guard order stays the same: the flag36 check, then the null check on sInstance, then the registration test, so sInstance is never passed in as null.

Two replacements need more than a rename. The ringtones path reads app_name from com.wang.avi.R, which is a library's resource class. I switch it to the app's own R so the folder is named after this app. It probably resolves to the same merged string either way, but the library import has no reason to be there. In the accent-stripping sort, toSortKey becomes PathUtils.getFolderName. I need to confirm that getFolderName does what toSortKey did, since a different result would quietly change the sort order on that screen. I also give connectedItems the type parameter String so callers stop using it as a raw set. That only works if everything added to it is a String, so I need to look at the places that write to it.

Other places have to change with this. The screen classes need the renamed controller fields and a show method with the same three-argument signature. MusicDatabase needs addTracksToPlaylist. BillingManager needs initSkus. app.helpers.AppUtils needs the enabled field. The sibling adapters and fragments are already being moved over in the same pass, and I should search the project for any remaining imports of vc.c_2.

Tests should check that the module compiles. They should check that adding a track to favourites still returns 2 and shows the success toast. They should check that a PlaybackCommand is posted on the default bus when the service is registered and flag36 is on, and that the MusicService Intent is sent when flag36 is off or sInstance is null. They should check that the accent-stripping sort gives the same order as before on a sample of titles. And they should check that the ringtones directory path uses this app's name.